A filename pattern with a wildcard in the middle, such as "user*prefs", fails to match a name like "user_paul_prefs". This happens whenever the character after the wildcard also turns up earlier in the name. Matching should try every possible split point, so that these declarations are reachable through the provider.

In isSupportedFilename, when the pattern hits '*', the loop scans forward for the first filename character equal to the character after the star. It then returns whatever the recursive match on the rest gives. A failure at that first candidate is final, so later occurrences are never tried. The comment even admits that "a*c" does not match "abcxc". For "user*prefs" against "user_paul_prefs", the first 'p' is in "paul", the recursion fails there, and the real "prefs" suffix is never reached.

The fix is to return true only when the recursion on a candidate succeeds, and otherwise keep scanning. If no candidate works, control falls out of the loop to whatever the method does after it, which I should confirm returns false. Rewriting this as a DP or a regex would also work, but it is more change than the bug needs. The backtracking could be costly with many stars, but the patterns are short. A test should declare "user*prefs", read the entry through "user_paul_prefs", and bump the getall count from 4 to 5.